The tablet padding block in PuzzleMenuActivity has style problems. The local FrameLayout variable uses snake_case, which goes against Java naming conventions, and a stray semicolon follows the closing brace of the if block. These draw lint warnings and make the code harder to read. The behaviour should stay exactly as it is.

When MyApplication.instance.isTablet reports a tablet, this method looks up the FrameLayout with id R.id.fragmentContainer. If it exists, it logs "Is tablet - set padding." and sets top and bottom padding of 50 raw pixels. The local variable is named fragment_container, while the resource id is already camelCase. An empty statement, a lone semicolon, follows the if block's closing brace. Neither affects runtime, but both are noise that linters and reviewers flag.

I'm renaming the variable to fragmentContainer so it matches the resource id and Java convention, and I'm removing the stray semicolon. The variable is only used inside this block, so nothing else needs to change. I'm leaving the padding values and the log tag alone, since changing them would alter behaviour. No new test is needed. Existing behaviour, meaning tablet-only padding of 0, 50, 0, 50 when the container exists, should still hold.